Weather currently needs the location permission to show anything. A user who declines it, or whose device never gets a location fix, is left with no forecast at all. Without a device position, the screen should fall back to the user's approximate city from their network location, so weather still appears.

The weather object in this file can turn coordinates into a forecast with `fetch`, and `getLocation` gives the device position when permission is granted. Nothing covers the case without that permission. I'm adding a suspend function that runs on `Dispatchers.IO`. It calls the Amap IP endpoint through the existing `httpGet` with the app's user agent. The response's `rectangle` field has the form "lon1,lat1;lon2,lat2", and I take the centre of that box and return it as a latitude/longitude Pair, latitude first, so the order matches `fetch`. I'm not reverse-looking-up a city name here; the existing `reverseGeocode` can still name the place from the coordinates.

The edge cases all return null: an unknown IP gives [], whose text fails to parse as a number and throws inside `runCatching`; a bad number throws inside `runCatching`; `httpGet` returns null. The screen should try the device fix first, with a timeout, and fall back to the IP result. A test should check that the screen without permission still shows a city and the weather.